The settle-up screen for a group, the one that shows who pays whom, is only covered at the level of its plan calculation. Nothing checks that the actual activity opens on a real group and renders the plan together with its action buttons, including the "全员清账" (settle everyone) entry. A regression in how the screen loads its group or fills its list would go unnoticed. The test suite should start the screen for a group that exists on the test server and confirm that this button appears.

Today the test class for SquareupGroupActivity only exercises the static buildPlan with hand-built GroupMember arrays: the ordering of payments, the amounts, and the near-zero balance that yields an empty plan. The activity itself is never launched. To test the screen, I need a real group with a GROUP_ID the activity can resolve. RecorderActivityTest used to set that up by hand: it registered a named server user, sent a GroupCreateRequest, and pushed the result into GroupDataDAO through RuntimeEnvironment. I am folding that setup into a single TestEnv.serverGroup(server, phone) helper and calling it from both tests instead of copying those steps. Each test passes its own phone number, 13800000026 and 13800000028, so the two users stay distinct.

The new test follows the RecorderActivityTest pattern. It calls SoLoader.setInTestMode first, because the app loads native libraries that Robolectric cannot provide. It starts the server with AppStart.startServer, builds the activity with the GROUP_ID extra, and runs setup. It then idles the main looper, since the plan list is probably filled asynchronously after the group loads. With the class marked @LazyApplication(ON), the application is only created when it is needed, which matches the other activity tests.

The assertion is deliberately narrow. It uses TestEnv.withText inside R.id.recyclerView to find the "全员清账" button, which proves the screen loaded the group and rendered the list with its buttons. The arithmetic of the plan stays with the existing unit tests.